The content provider for active records has three problems. Deleting rows does not notify observers, so cursors watching the data never learn of the change. Queries on a single record ignore the caller's sort order. The database opened in onCreate is left open. Observers should see deletions, sorting should be honoured, and the database should be released.

In delete, the count of removed rows is returned without any call to notifyChange on the content resolver. Any cursor with a registered ContentObserver therefore stays stale after a delete. The AUTHOR_ACTIVE_SINGLE branch of query passes null as the order argument to database.query, so a "id DESC" sort from the caller is silently dropped. In onCreate, I get a database, run dbHelper.onCreate on it, and return true without closing it. I will call notifyChange(uri, null) just before returning the count. I will pass sortOrder through in the single-record branch. I will close the database right after dbHelper.onCreate.

I have not checked whether insert and update already notify. They probably should as well, and that needs a look. Tests should pin two things. A query sorted "id DESC" should return the second-inserted id first. A delete of one row should fire a registered observer exactly once.